When a resident applies for an access card and the only ID proof they pick from the gallery is a GIF, the form should refuse the application. GIF is not a format the form accepts for ID proof. Pressing the add/edit button should show the "please select id proof" message, no access card should be created, and the form should stay open so they can choose a proper file. The test suite has no case for this path, so a wrong format could slip through as a valid application unnoticed.

This test class already drives the access card form from start to finish. There is a test for an application without a photo, and probably other ones for a missing ID proof. What it does not check is an ID proof that is present but in a format the form does not accept. I want a regression test for that. I am not changing the form itself here. Whether the form's validation really rejects a GIF still needs a look when the test runs. If it doesn't, the fix goes in the activity, not in the test.

The test has to get the form past every other check so the ID proof is the only reason for refusal. I sign in, record the size of the "access_card" collection, and open the form through the menu. I grant camera and storage permissions. I write a real 40x40 PNG to the cache directory and feed it back through the photo-taken and crop results, so the profile photo is valid. Then I tap the ID proof row, choose the gallery option, and return a "listPic" list that holds a single file named "id-card.gif" with a GIF89a header. The header and the extension both mark it as a GIF, so the test holds whether the form checks the file name or the contents.

Then I tap btnAddEdit and check three things. The latest toast must equal the "please_select_id_proof" text from PreferenceManager, and I read that text the same way the app does rather than hard-coding it. The collection size must not change. And the activity must not be finishing. Together these show that the form was refused for the right reason and that it stays open.